The text-wrapping routine in the bird game canvas carries needless clutter. It copies the font and text parameters into local aliases, `f` and `str`, and uses those throughout. It also casts a vector element to String just before appending "..." to it. The same kind of redundant locals and casts is being cleaned up across the project. This method should read directly off its inputs, and the wrapping and drawing output should stay exactly as it is now.

The method sets the graphics font, then copies `font` into `f` and `text` into `str`, and uses only the aliases from then on. Neither alias is ever reassigned, so they add nothing but a second name to track. I'll use `font` and `text` directly in the null check, the `indexOf` and `length` calls, the `substringWidth` test against 190 pixels, the `substring` that fills `data`, and the `getHeight` line spacing. I'm renaming in place rather than adding any helper, because the goal is to leave the wrapping logic as it is. That includes the end-of-string handling where `end` is set to `text.length() - 1`.

For the seventh line, drawn when `i == 6`, the `(String)` cast before `+ "..."` does nothing useful. String concatenation already calls `toString` on the element, so I'll drop that cast. I'll keep the cast on the plain `drawString` branch, because that call needs a String argument. The loop still caps drawing at 7 lines. The returned y value is still based on `data.size()` and not on the capped count, and I'm leaving that alone.

A test should check that the output is unchanged. For a null text, a short text, and a text longer than seven lines, the drawn lines, the "..." suffix on the seventh line, and the returned y position should all match the current behaviour.